The conference code in PeerConnectionManager talks to the signalling channel through classes whose names say nothing, such as c_2, a_2, g_2, U, s, u, f_2 and y$n. Opening a connection takes half a dozen hand-wired objects, and the event handlers implement a bare method called a. That makes the conference code hard to read, hard to change and hard to test. I want the manager and its handlers to use a small, clearly named signalling API. It should open a connection to a URL, register named event listeners, emit messages with an acknowledgement callback, and disconnect. Behaviour should stay the same.

Today PeerConnectionManager keeps its seven listener fields as c_2 and its session as a volatile g_2. Callbacks are typed a_2. To connect, it builds the https URL, lazily creates the U singleton from X.a_5, and wraps the URL in a u. It then makes a y$n, an s session, an f_2 connection callback with the ConnectCallback inside, and a g_2 request. Finally it adds the request to signalingSession.d and calls signalingSession.a(socketConnect). sendMessage swaps a null callback for UnhandledResponseCallback, returns quietly when signaling is null, wraps the payload in a one-element JSONArray and calls signaling.a.

The problem is not the behaviour. It is that nothing at these call sites tells a reader what each object is. The manager also knows how the session is put together inside. I plan to put a small API in its own signalling package: a listener interface with onEvent(payload, ack), a callback type, and a request type. The request type gets a static connect(url, listener), emit(event, payload, ack), disconnect, and an events registry with on(event, listener).

I could just rename the existing types and keep the seven-step connect sequence, but that would still spread session wiring through the manager. A single connect call that hands the result to ConnectCallback keeps the manager at the level it cares about. For that to work, ConnectCallback has to implement the connect-listener interface that connect takes. I need to check it and change its signature to match. The same goes for wherever the listeners are hooked onto the session. That code probably moves to the events registry, and I still need to look at it.

The change reaches the other handlers too. DisconnectHandler, SignalingMessageHandler and RemoveStreamHandler switch from c_2.a to the listener's onEvent. PublishCallback and UnhandledResponseCallback move to the new callback type. The StringUtils import moves to app.util. RemoveStreamHandler also picks up the packet classes from their app.net.connection.packet location. The unpublish path keeps choosing PublishCallback for local participants, but its local variable now has the new callback type.

The edge cases in sendMessage must keep working. A null callback still has to become UnhandledResponseCallback. A null signaling still has to drop the message without throwing. The payload has to go out as a one-element array through emit. The connect path hands ConnectCallback an error with a null request when no server is reachable, so ConnectCallback has to cope with that without leaving signaling half-set. Tests should pin these down. sendMessage with no session must not throw. sendMessage with a session must call emit with the event name, the wrapped array and a non-null ack. A failed connect must reach ConnectCallback and leave the manager's state consistent. Each handler's onEvent should log or route the same way as before.